The statistics test helper for finding rows by view type crashes if the statistics list or its adapter is not there yet. That forces callers polling for rows to add their own null checks. It should simply report no matching rows until the list is ready.

Right now statisticsRows uses double-bang on statisticsList() and on its adapter. If the recycler view is not laid out yet, or has no adapter, it throws a NullPointerException. openMoreForYou works around this inside its driveUntil predicate by checking that statisticsList()?.adapter is non-null before calling statisticsRows(3). Any other caller that polls for rows depends on that guard being repeated correctly.

I want statisticsRows to return an empty list when the list or adapter is missing. An empty result already means "not ready" to a poller, so the guard in openMoreForYou's predicate becomes redundant and can go. I'll keep the non-empty check there. After the wait, the later statisticsRows(3) call runs with the adapter present. statisticsRow itself is left as it is. A test should pin down that opening a "more for you" entry from a freshly opened main screen waits instead of crashing.